The "delete" option in the picture-more dialog still calls the app's old user-id accessor (`app.p()`) and the request manager's old send method. Other dialogs and adapters are being moved to the renamed API. This dialog should follow suit, so photo deletion keeps working and the call sites stay consistent.

Today the delete branch in PictureMoreDialog builds a Req_DelPhoto message. It fills in the uid from `activity.app.p()` and the picture id from `photoInfo.getId()`. It then hands the message to `AppConstants.requestManager.send` with the activity's handler and dismisses the dialog. Elsewhere, ReplyDialog, EditPasswordDialog and PaoBaAdapter are switching to `app.getUid()` and `requestManager.dispatch`. The new ForgetPasswordActivity already uses those names. If this dialog keeps the old calls, it probably stops compiling once the old names go away.

The fix is a straight rename at this one call site. I keep the message type, the picid, the handler and the dismiss order exactly as they are, so behaviour should not change. I should search the rest of the project for leftover `p()`, `getUserId()` and `send(` callers on these objects. A test should confirm that deleting a photo still sends Req_DelPhoto with the current uid and the right picid.